When the likes or comments lists in the media screen are reloaded, entries are duplicated whenever the first page comes back full. A reload of the first page should replace what is shown, not append to it, so users see each like or comment once.

In both the likes and comments loaders, onPostExecute clears likeArray or commentArray only when pageIndex is 1 and the result also holds fewer than pageSize items. A full first page therefore skips the clear, and the new results are appended with addAll after whatever the list already held. A refresh then shows each entry twice. The size check looks like it was meant to detect the last page, but it has nothing to do with whether old data should be dropped.

The fix is to clear whenever pageIndex is 1, no matter how many items come back. Pages after the first still append as before. An empty first page now clears the list, which is the right result. I have not checked whether code around these callbacks also uses result.size() against pageSize to stop further paging, but that logic should stay as it is. A test should reload page one with a full page twice and check that the list size equals the result size each time, for both likes and comments.